The Enderite Axe behaves like a pickaxe rather than an axe. It should mine wood-type blocks such as Ender Wood Planks at its tier's speed and not mine stone-like blocks fast. Its durability, damage and attack speed should stay the same.

In initElements, EnderiteAxeItem registers a PickaxeItem built from an anonymous IItemTier with durability 1100. The comment says the constructor's 1 adds to the tier's 8f damage bonus to give 9, and that -3f is the attack speed modifier. Because the item is a PickaxeItem, it gets pickaxe digging behaviour. Swapping the class for AxeItem is the direct fix, since the tier already carries what the tool needs. Subclassing or overriding the dig speed by hand would only repeat what AxeItem already provides.

The constructor arguments and the tier stay as they are. I need to check that AxeItem's constructor accepts the same int damage argument, so the 9 damage and -3 speed still come out the same. The test cast to PickaxeItem has to change to AxeItem. The test should check that the destroy speed against Ender Wood Planks equals the tier's 6f, and that it is 1f against the Enderite block.